The data model classes, ShipTraceItemDTO among them, depend on helper types from an unnamed package for their equality checks and for the marker argument of their default-argument constructors. They should use the standard Kotlin runtime helpers for both jobs instead. That puts the models on the same supported library as the rest of the Kotlin-facing code and removes the dependency on an ad-hoc utility package.

ShipTraceItemDTO imports ConstructorMarker and ObjectUtils from the unnamed package. ConstructorMarker is the type of the last parameter of the mask-based default-argument constructor. ObjectUtils.areEqual does the null-tolerant comparison of time, context, status and location in equals. Both have direct equivalents in kotlin.jvm.internal: DefaultConstructorMarker, and Intrinsics.areEqual, which also treats two nulls as equal. So I swap the imports and the references. The mask logic stays as it is, with bit 1 for time, 2 for context, 4 for status and 8 for location, and null-accepting equality holds too.

The same swap applies to ShopHomeDTO, ShopInfoDTO, ProductResponse, PointProductResponse and ShipTrackingDTO. ProductResponse still uses ListFactory.emptyList from the unnamed package, and I leave that for now. Changing the marker parameter type changes these constructors' signatures, so every caller that passes a ConstructorMarker, probably null, has to be checked and compiled against the new type. Keeping the old type in a wrapper is not worth it. A test should check equals with null and non-null fields on both sides, and check that each mask bit nulls only its own field.